A floating web window has no menu for the page it is showing. A long-pressed link gets a menu, but there is nothing equivalent for the current page. We want a menu that opens from a given anchor view and offers "Open in new Window", "Copy link" and "Share link" for the page's URL. If the page has no URL yet, nothing should appear.

Other parts of the app, including code outside Kotlin, also need to read this container's state: page URL and title, web view, host window, timing values and its executor and main-thread handler. Today that state is private. This container also still refers to helper and overlay packages that have since moved.

Today WebContainer keeps almost all of its state private. `pageUrl` and `pageTitle` are private `lateinit` strings, so reading either one before it is assigned throws. `windowParent`, `executor`, `handler`, `lastLoadTime` and `lastTouchTime` are private too. The host window and the new menu code need some of these values, so the private modifiers block them. The imports also point at the old locations: `overlay.FloatWindow`, `reporting.ErrorReporter` and `utils.KeyboardUtils`. Those have moved to `app.overlay`, `report` and `ui`, and in its new home the tap helper is called `isTap`, not `isWithinTap`. The file will not build against the moved helpers until I update these names.

The main need is the page menu. DialogHost already has `createMenuView(anchor, items, onItemClick)`, and the container holds its DialogHost as `windowParent`, so I will use that rather than build another popup here. Positioning and dismissing menus stay in one place that way. The click handling is the same as for a long-pressed link, and a URL-bound action (`UrlMenuAction`) already covers it, so I will pass that with the container's context and URL. The labels are "Open in new Window", "Copy link" and "Share link", in that order. The action's index handling must match that order; I still need to check it. The new method takes the anchor view from the caller, because the window chrome knows where the button sits.

Edge cases come next. The URL comes from `getUrl()`, which can be null before any load; in that case the method returns and shows nothing. `windowParent` stays `lateinit` but becomes public. That means calling the menu before `setParent` fails loudly, which matches the existing rule that `setParent` must run before `videoMode` is set. `createMenuView` now returns `View?`, and I ignore the return value. I will also make `pageUrl` and `pageTitle` nullable with a null default. Readers then see "not loaded yet" as null, not an exception. For the same reason `onUrlChanged` in the callback interface takes `String?`.

Exposing `windowParent` publicly means DialogHost can no longer be `internal`, because a public property cannot expose an internal type. So that interface becomes public as well. `webView` gets `@JvmField`, so non-Kotlin callers read the field directly rather than through a getter. I will rename `handler` to `mainHandler` so it says what it is, since other code will now see it. I will also write the circle progress bar's params as `FrameLayout.LayoutParams` to make the type explicit; inside a FrameLayout subclass it resolves to the same class.

Other files have to move with this one. Any implementer of WebContainerCallback must change `onUrlChanged` to accept a nullable URL. Anything that used the old import paths needs the same updates. Whatever view opens the page menu must call the new method with its anchor. DialogHost implementations must match the nullable return type of `createMenuView`.

Tests should check these things. When the URL is null, no menu is requested. With a URL, `createMenuView` receives exactly those three labels in that order, and each index triggers the matching action on that URL. `pageUrl` and `pageTitle` read as null before the first load and do not throw. The tap and drag decision in `onInterceptTouchEvent` should behave as before, now through `isTap`.